HomeUpdateNotifServiceBase still builds its component through the activity-oriented injector, even though it is an IntentService. Service bases should get their component from a manager meant for services, so that components are scoped and created consistently with the other service bases.

Right now HomeUpdateNotifServiceBase lazily creates an ActivityInjector2 under double-checked locking on a volatile field and a lock object, and returns its getComponent(). An activity-style manager is the wrong fit for a service. The other service bases I'm touching (CrossDeviceSyncBaseService, HintOverlayServiceBase, InjectedService, InjectedJobService and others) are all moving to Hilt's ServiceComponentManager, so this one should follow.

I'll keep the locking pattern and the field name and only swap the type, the constructor and the call to generatedComponent(). I'm leaving the class on ComponentProvider2 and its public getComponent() for now, rather than switching it to GeneratedComponentManager as some siblings do. That keeps any callers of getComponent() compiling, though those callers still need a look. A test should check that repeated calls return the same component and that ServiceComponentManager is built from this service.